The year picker adapter is hard to read. Its parameters and locals carry names such as i, l and string that say nothing about what they hold. The same int parameter means a year in one method and an adapter position in another, so positionForYear and yearForPosition are easy to mix up. The parameter that onCreateViewHolder receives looks like a position but is not one. I want the names in this class to say what each value is, with behaviour left exactly as it is now. That way the clamping and selection-styling logic can be reviewed and changed with confidence.

Right now the adapter maps between adapter positions and calendar years using the first month of the picker's CalendarConstraints. yearForPosition adds the position to that first year. positionForYear subtracts it. yearClickListener builds a Month from the clicked year and the current month index, clamps it, and switches the picker back to DAY mode. onBindViewHolder sets the year text and a content description, then picks today's style or the default style. It upgrades to the selected style if any selected day falls in that year. The logic is fine, but every one of these methods takes a bare `i`. The selected-day loop uses `l`, and the localized format string sits in a variable called `string`.

That naming is the whole problem. In yearClickListener and positionForYear the `i` is a year. In onBindViewHolder and yearForPosition it is an adapter position. In onCreateViewHolder it is the view type. A reader has to reconstruct each meaning from the arithmetic, and confusing year with position here would give off-by-a-base-year bugs. So I am renaming the parameters to year, position and viewType, the loop variable to selectedDay, and the format string to description. Nothing else moves.

I am not restructuring anything. I could extract the style selection into its own method, or stop reusing the `today` calendar as scratch inside the loop. That reuse is a little surprising, but it is documented in the existing comment and works because today's year is read before the loop. Changing it would mix a behaviour-adjacent edit into what should be a pure rename. The same discipline applies to the sibling classes I'm touching alongside this one. In CalendarHolder, the constructor argument becomes millis and the local Calendar becomes calendar. In DialogTouchListener, the content view, the right edge and the copied MotionEvent get descriptive names. In RippleUtils, the int becomes radius.

Edge cases are limited to making sure each rename is applied consistently. The anonymous OnClickListener captures the year parameter, so that parameter must stay final and its new name must be used inside onClick. In onBindViewHolder, the renamed description must still feed String.format together with yearForPosition. In DialogTouchListener, the renamed right edge must still be passed as the third RectF argument. These are public methods, but Java callers bind by position, so no call sites need to change. I should still check whether any Javadoc or reflection elsewhere refers to the old parameter names.

No new test is strictly required, since behaviour is unchanged. If tests exist around this adapter, they should pin down the round trip between yearForPosition and positionForYear, for example year 2023 mapping to position 3 when the first year is 2020. They should also check that clicking a year keeps the current month and clamps into the constraints.